The update-available prompt on the About screen and the quit-discussion-group confirmation are built by casting the dialog builder back to `SimpleDialogFragment.SimpleDialogBuilder`. The cast is noisy and probably no longer fits the dialog library's builder API. Both dialogs should be built and shown as one plain fluent chain, with the same title, message, buttons, request code and tag as today.

Right now `AboutActivity` calls `SimpleDialogFragment.createBuilder(...)` and chains the title, message, positive and negative button text, and request code 88. It casts the result to `SimpleDialogBuilder`, stores it in a local, and calls `setTag("custom-tag").show()` on that local. The cast exists because the chained setters probably return a more general builder type. Today the builder's methods most likely return the concrete builder, so the cast is redundant and maybe even flagged. I want to drop the cast and the local and keep chaining through `setRequestCode(88).setTag("custom-tag").show()`. I should confirm that every setter in the chain really returns a type that exposes `setTag` and `show` before I rely on it.

`DiscussGroupInfoActivity` builds the exit dialog with the same cast-and-store pattern, so I'll apply the same treatment there, keeping `EXIT_DISCUSSION_GROUP_REQUEST_CODE`. Behaviour shouldn't change: the same strings, request codes and tag, and `show()` is still called on the UI thread in `AboutActivity`. A check should confirm that both dialogs still appear and that their button callbacks still receive the same request codes.